Reading CPU details from /proc/cpuinfo leaves the file handle open every time it runs, because the reader is never closed, whether the read works or fails. Separately, the CPU frequency and process CPU usage log line uses a format string that doesn't match its arguments, so the logged values are wrong or garbled. Both should be fixed so handles are released and the log is readable.

In getCPUInfo, a FileReader on /proc/cpuinfo is wrapped in a BufferedReader inside the try, lines are read, and any exception is only logged through ZMLog.e. Neither reader is closed on any path, so each call leaks a descriptor. I'll declare both as null before the try and add a finally that closes the BufferedReader if it exists, which also closes the underlying FileReader. If the BufferedReader was never built but the FileReader was, I close the FileReader instead. Close failures are swallowed, since there is nothing useful to do with them. Try-with-resources would be neater, but this keeps the current structure and catch block as they are.

In the usage-logging method, the format "cpuFreq: %d: %d, processCpuUsage=%.2f" has three specifiers but only cpuFreq and processCpuUsage are passed. The double lands on the second %d, so formatting is off or throws. Dropping the extra ": %d" lines the specifiers up with the int and the double. A test should check that repeated getCPUInfo calls don't build up open descriptors, and that the log line formats cleanly.